CourseExamAdapter no longer compiles: ImgTitleViewHolder's layout id is now reached through a getter instead of the `layoutId` property the adapter still reads. The adapter needs to use the holder's current API so image-title rows show again in the course exam list.

The adapter maps each item to a layout resource in getItemViewType and maps that resource back to a holder in onCreateViewHolder. For ImgTitleViewAllModel it reads ImgTitleViewHolder.layoutId in both places. Since ImgTitleViewHolder now exposes its layout through getLayoutId(), those references no longer resolve. I call getLayoutId() in both spots. Doing it in only one would make the view type returned for ImgTitleViewAllModel differ from the branch that creates the holder. The when would then yield null, and the !! would throw at runtime.

ExamTargetViewHolder.layoutRes and ViewAllViewHolder.layoutId stay as they are. Nothing here says those holders changed, though I should confirm they still expose those members. A getter call works as a when branch condition in Kotlin because branch conditions need not be constants. A test should confirm that an ImgTitleViewAllModel item gets a view type that onCreateViewHolder turns into an ImgTitleViewHolder without throwing.